The chat providers decode custom-message JSON by calling a free-standing `translateJson(string, Class)` helper. Elsewhere in the project this helper is now used as an extension on String. The exclusive red-packet provider should follow that extension form, so that JSON decoding reads the same way in every chat item.

Right now `GroupExclusiveRedPacketProvider` decodes in two stages. It turns `item.customElem.data` into a string and parses that string into `CustomMessageInfo`. Then, if `customMessageInfo?.data` is non-null, it parses that inner string into `ExclusiveRedEnvelopeDao`. Both stages call `translateJson(str, Class)` as a plain function. The helper is now an extension on String: the new welcome and gift providers call `.translateJson(...)` on a string, and the new files import it from `com.fenlavia.moyan.kt`. So this file should use receiver syntax as well. It is not worth keeping a two-argument overload only for this file, because the other providers, the top-message one and the other red-packet ones, are being moved to the extension in the same way.

The behaviour should stay the same. Either parse can still return null. When it does, `exclusiveRedEnvelopeData` stays null, the avatar loads with null, and the name falls back to 未知. The non-null assertion on `customMessageInfo.data` is still guarded by the null check just before it. I still need to confirm that the import in this file resolves to the extension. A test should feed a valid envelope, a missing `data` field, and malformed JSON, and check the rendered name and avatar in each case.